The network response listeners, DataLoadListener among them, implement the opaquely named q.b_2 with a callback f(Object). That makes them hard to read, and they drop the JSON type. They should follow Volley's public Response.Listener contract for JSONObject responses so the code is understandable and type-checked.

DataLoadListener currently implements q.b_2 and overrides f(Object response). It ignores the payload and just calls service.fetchChallenges(context, challengesListener, errorListener) to chain the next request. The interface name and method name carry no meaning, and the Object parameter hides that every caller hands it a JSON object. I want it to implement Response.Listener<JSONObject> and override onResponse(JSONObject). That means importing com.android.volley.Response and org.json.JSONObject and updating the class javadoc link. The body stays the same, since the response is still unused.

I could keep a raw Response.Listener with an Object parameter, but typing it to JSONObject matches what the requests deliver and lets the compiler check the wiring. The same switch has to happen in the sibling listeners and in IdentifiedJsonRequest. Wherever DataLoadListener is passed into a request probably also needs a look, so the generic types line up. A test should confirm that onResponse with any JSONObject triggers exactly one fetchChallenges call with the stored context and listeners.